The messaging service's logging of incoming push messages calls unclear one-letter accessors on the message and its notification. It should use the library's documented methods for the sender and the notification body. That keeps the log lines correct and the code building against the library's public API.

Right now `onMessageReceived` logs "From: " followed by `remoteMessage.a()`. When a notification payload is present, it logs "Message Notification Body: " followed by `remoteMessage.getNotification().a()`. The rest of the method already uses readable accessors: `getData()` and `getNotification()`. The two calls to `a()` are the odd ones out. It is unclear what `a()` returns, and probably nothing guarantees it is the sender or the body. A change to the messaging library dependency would likely break those calls at compile time, or quietly change what gets logged.

I'll swap them for `getFrom()` on `RemoteMessage` and `getBody()` on the notification. The method's structure stays the same: the null check on `getNotification()` already guards the body call. It is still worth a look at whether other files rely on the same kind of calls, and at the library version the build declares. A test could feed in a `RemoteMessage` with a known sender and notification body, then assert that both values appear in the logged output.